The welcome splash sometimes never leaves the screen: if the main thread is briefly busy just before its countdown ends, the app stays stuck on the splash. It should always move on to the next screen (login when signed out) once the countdown has run out, however late the final tick arrives.

The splash in WelcomeActivity runs a countdown on the main looper and then opens the next screen. It probably decides to enter on an exact match, such as the remaining time or tick count reaching precisely zero, or on a final callback that can be skipped. When a tick fires late, that exact value is jumped over and the entry step never runs. A countdown that drifts or drops late ticks breaks the same way. I would derive the remaining time from a fixed start timestamp via SystemClock.uptimeMillis() and enter as soon as it is zero or below. I would not just shorten the tick interval, which only narrows the window. I also need to make sure entering happens only once, so a stray extra tick cannot start the next activity twice.

The test should reproduce the stall deterministically. I launch the splash, post a 70 ms SystemClock.sleep on the main looper at uptime plus 2880 ms, about 0.1 s before the countdown ends, and advance time by 4 seconds. The assertion is that the next activity is LoginActivity. The test needs imports for Handler and Looper.